Every settings UI test builds the settings screen by passing a long list of empty navigation callbacks. The list is copied in several test classes, so each new screen the settings rows can open means editing every copy. The tests should build the settings screen the same way, from one place.

Right now SettingsTest and AdvancedTest each call SettingsScreen with the tunnel, prefs, a DesktopPermissions() and fourteen no-op lambdas, from onLogs through onOverrides. AdvancedTest has two near-identical helpers, showAdvanced and showAdvancedSignedIn, plus an inline copy in openAndCloseTheAdvancedSection. The callbacks are irrelevant to these tests. They exist only so the screen compiles with no other screens behind its rows, and any change to SettingsScreen's parameters breaks every copy.

I'll put a composable in the shared test helper file next to waitFor. It takes only the tunnel and prefs and fills in the rest. I keep BagTheme and the waitUntil calls at each call site, because the failure-path test waits for a different message with a longer timeout. In AdvancedTest I'll fold the variants into one show(expanded) that sets SettingsUi.expanded before setContent. That way openAndCloseTheAdvancedSection runs collapsed and the others expanded, and the existing assertions should pass unchanged.